In the list of discovered cameras during onboarding, the first device looks selected before the user has picked anything. The MAC hint in each row's title can also ignore the screen's current language or configuration. Nothing should start selected, and the hint should follow the screen's resources.

The adapter keeps a `selectedPosition` int with no initializer, so it starts at 0. Wherever the binding code compares a row's position against it, which I still need to check, the row at index 0 probably counts as selected as soon as the list appears. Starting it at -1 gives a value no adapter position can have, so no row matches until the user taps one. I also need to check that any code reading `selectedPosition` to fetch the chosen device treats -1 as "nothing chosen" and does not index the list with it.

The title is built from `appContext.getText(...)`, and `appContext` is the Application. That context probably does not carry the activity's locale or configuration overrides, so the hint string can come out in the wrong language. Using `holder.itemView.getContext()` resolves the string against the hosting screen's resources. The title format stays the same: the hint with the MAC appended and no separator. A test should check that no row appears selected on first bind, and that the title matches the activity's localized hint followed by the MAC.